In the stale-quote check timer task, local variables have meaningless names: the timestamp read from the map is `long2` and the caught exception is `e2`. They make the staleness loop harder to read. Rename them to say what they hold, with no change in behavior.

StaleQuoteCheckTask walks the key set of a map of per-key timestamps. For each key it reads a Long, and if the current time minus that value is over 500 ms it obtains message 11002 from quotation.handler with the key as obj. Any exception, including the one a null timestamp causes, is caught, logged with a fixed error message and printed. The work itself is fine. The problem is that `long2` says nothing about what the value is, and `e2` hints at a first exception that does not exist. I'll rename them to `updateTime` and `e`, matching the comment about entries not updated within 500 ms.

I'm making this a pure rename rather than also adding a null check, because that would change when a pass aborts and belongs in its own change. The same kind of cleanup is going into the sibling handlers and adapters. The catch variable is local, so nothing outside the block depends on it. No new test is needed beyond checking that stale keys still post 11002 and fresh ones do not.